Several identifiers across the book app are misspelled: a local wishlist label variable in the book details menu, a URL builder method name, a data class and its variables, and a shared constant. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In BookDetails.ShowMore, the local addRemoveWhishList holds either "Remove from wishlist" or "Add to wishlist", depending on mDatabase.IsWishlistExist for the book's mIsbn10. That label goes into the third slot of the dialog's item array. The fix is a straight spelling correction to addRemoveWishList. The variable is local, so only its declaration, the two assignments and its use in setItems need updating. The menu strings and the item order must stay exactly as they are, because onClick maps positions to actions and "Cancel" at index 3 does nothing.

The same cleanup covers other names in the project. GetBuyURLWithZipo becomes GetBuyURLWithZip, and its caller in BuyQueryThread needs updating. WInnerData becomes WinnerData, which means renaming the class file and fixing the imports and uses in Database and Awards. LOCAL_LIBRAY becomes LOCAL_LIBRARY, and any references to it probably need a look. None of this should change behaviour, so a clean compile plus a quick check that the menu labels and their order are unchanged is enough.